The game screen has two behaviour problems. When a game has no background image, the loading screen uses the logo as its background, but it fetches the logo twice at the same moment instead of reusing the first fetch. When Unity reports that the game has stopped and no launch is promoted, the pending-data flag is cleared even if sending the data fails, so the data is never retried. Both should be fixed. At the same time, the activity's inline callbacks (timeouts, click, focus and layout listeners, image loads, delayed commands) should become named handlers, with behaviour unchanged.

Today the loading screen starts the logo load and then, right after, the background load. When `backgroundUrl` is empty, `bgSource` falls back to `PosterSource(logoUrl, logoFile)`, so two `loadImage` calls for the same poster run side by side. Neither can use what the other fetched. In `handleProtocolGameStopped`, the no-promoted-launch branch calls `sendDataToUnityPayload()` and then sets `pendingDataSend = false` no matter what it returned. A failed send is therefore forgotten.

For the fallback, I want the background load to wait for the logo. I'll wrap the background load in a local `loadBackground` and choose the logo's `onComplete` by case. When `backgroundUrl` is empty, the completion stops the shimmer and then calls `loadBackground`, so the second load probably hits the memory cache. When there is a real background URL, nothing changes: it loads at once. If `logoUrl` is also empty, the fallback source has no URL, so the old code loaded nothing; skipping `loadBackground` there changes nothing. One edge case still needs a look in `loadImage`: whether `onComplete` also fires when the logo load fails. If it doesn't, a failed logo would also leave the fallback background blank. For the stopped-game case, I'll only clear `pendingDataSend` when `sendDataToUnityPayload()` returns true. That relies on it returning a Boolean that means success, which I'll confirm.

The larger part is pulling the closures out. The `liveInviteTimeout` and `joinedYouTimeout` Runnables, the startup supervisor's timeout and retry callbacks, the rotation-lock callback, the overlay-avatar thread, the delayed command posts, the runtime-timeout handling, and the click, focus and layout listeners all become named task or listener objects. Each is built from the activity and a small index, and forwards to a `@JvmStatic` companion function. This matches what the other activity, the viewport publisher and the notification renderer are getting, so I'll follow their pattern rather than invent one. The bodies move across as they are. The runtime-timeout handler still reads `flutterReturnRouted` first, clears the stop id and deferred lifecycle, and routes `runtime_$code` only if nothing was routed yet. The avatar apply still checks the token against `overlayAvatarToken`, so a newer overlay wins.

These handlers live on the companion, so they reach private state through the activity: the pending invite ids, the overlay views, `TAG`, `flutterReturnRouted` and the like. I'll check that those stay reachable from the companion. Because the forwarders hand back whatever the target returns, `loadImage`'s `onComplete` widens from `() -> Unit` to `() -> Any?`. The supervisor's retry parameter is now called `onRetry`, and orientation reads `getAutoRotateEnabled()`. Both names must match the real supervisor and monitor APIs, so I'll confirm those.

I could keep the lambdas and only fix the two bugs. But the neighbouring classes are all moving to dispatchable tasks, and mixing styles in one activity makes the index-to-handler mapping harder to follow. So I'll convert everything in one pass, and check every index passed to a task or listener against its handler.

Tests should cover these cases. With an empty `backgroundUrl`, only one load for the logo poster is in flight until the logo completes, and the background then loads from that source. With a background URL, both loads start at once. After a stopped event with no promoted launch, a failed send leaves `pendingDataSend` true and a successful one clears it. The runtime timeout must not route to Flutter twice. Each button must reach its intended action: back, exit, rejoin, and ignore versus join.